When opening an account-creation form from accounts management fails because the customer's account is not yet validated, the user sees two things: the generic error sheet, and the dedicated "not validated" sheet that the account-creation flow already raises. The screen should show only the dedicated sheet for that refusal. Every other failure should still show its error, and only once.

In AccountsManagementServiceViewModel, a failed form fetch calls showError, which always sends ShowError on the events channel. The wizard's store already turns a not-validated refusal into notValidatedError, and the app-wide error handling shows a sheet for that. So this one refusal surfaces twice. The account-creation domain already has a predicate, isNotValidatedError. It matches RemoteFormError.NotValidatedAccountStatus and AccountsManagementErrors.CustomerIsNotValidated. It is private right now. I will make it internal with a doc comment and have showError skip sending when the predicate holds. I prefer filtering at this point over changing how the store raises the error, because the store's sheet is the one that should survive.

The filter has to stay narrow. Only these two API errors are dropped. Any other throwable, including one where extractApiError finds nothing, still reaches ShowError. openForm does not change. A test should fetch a form that the backend refuses as not validated and check that exactly one sheet appears and no ShowError event is sent. A second test should check that an ordinary failure still sends ShowError once. The login flow is getting the same one-sheet treatment elsewhere.